Activities in the app inherit from three separate base classes (compat.CompatActivity, compat.BaseCompatActivity, base.BaseActivity), and generic list types for Gson go through a homegrown type holder. We want one shared activity base and Gson's own type-capture mechanism, so there is less duplicated plumbing to maintain.

The splash activity extends compat.CompatActivity and builds the Gson type for ArrayList<ApiItem> by reading the public type field of ApiItemListType. That class currently extends typeref.TypeHolder. Other screens extend compat.BaseCompatActivity or base.BaseActivity. I'm consolidating all of these onto appbase.CompatActivity. I'm also switching ApiItemListType to extend Gson's TypeToken, since Gson is already on the classpath. TypeToken exposes the captured type through getType(), not a field. So the splash screen has to call getType() instead of reading .type. Its parsing logic stays as it is. It still reads only the first entry of data, and an empty array still throws, which the existing catch swallows.

The activities that move over also need their AdCallback overrides renamed from onAdClosed to onComplete. Any further users of the old bases or of TypeHolder probably still need a look. A test should check that a sample JSON array deserializes into ApiItem instances rather than LinkedTreeMap.